The house list presenter calls its collaborators through short, unclear method names: `EventBus.c().i(...)` for events, `b(...)` and `d()` on its `CompositeDisposable`, and `showData(this)` to give itself to the view. These names do not match the EventBus and RxJava APIs the project uses, or the presenter-registration callback the views are moving to. The presenter should use the standard calls so it builds against those libraries and lines up with the other presenters and views being updated. Behaviour must stay the same: the same empty-state events, the same loading flow, the same cleanup.

Right now `HouseListPresenterImpl` hands itself to the view in its constructor through `view.showData(this)`. When it checks flat counts, it posts `EmptyAddRoomEvent` through `EventBus.c().i(...)`. It tracks subscriptions with `disposables.b(...)`, and its unsubscribe method calls `dispose()` followed by `d()`. Those single-letter calls are unclear and probably do not resolve against the real EventBus and `CompositeDisposable` APIs. The view method's name also hides what it does: it registers the presenter and shows no data. The view interface and its implementations are switching to `setPresenter`, so this call site has to switch with them or it stops compiling.

I'm making a one-to-one rename and leaving the logic alone. `showData(this)` becomes `setPresenter(this)`. `EventBus.c().i` becomes `EventBus.getDefault().post`. `b` becomes `add`. For `d()`, I'm following the mapping used in `RoomEditPresenter`, where `d()` becomes `dispose()`. Here that means unsubscribe calls `dispose()` twice, which is redundant but changes no behaviour, since `dispose()` on `CompositeDisposable` is idempotent. I'm deliberately not reworking the flatsTag flow or the order of fields in the constructor. `disposables` is still created after the view registration, just as `RoomEditPresenter` documents for its own case. Folding any cleanup into this rename would make it harder to review.

The edge cases I need to keep are in the count checks. If `flatsTag` is 1 and `disFlatsCount` is null or parses to 0, the presenter posts `EmptyAddRoomEvent(flatsTag, true)` and returns. The same applies to `flatsTag` 2 with `cenFlatsCount`. Otherwise it posts the event with `false`, writes `list.flatsTag`, and then calls `loadHouseAndCommunities`. That order matters because the load reads `list.flatsTag`. A non-numeric count would still throw from `Integer.parseInt`, exactly as it does today.

Other code has to move together with this. The `HouseListView` interface and whatever implements it need `setPresenter`, and any other `showData` callers or implementers still need a look. A test should pin down a few things. The constructor should call `setPresenter` with the presenter. A null or zero count should post the empty event with `true` and not load. A nonzero count should post `false`, set `flatsTag`, and load. After unsubscribe, the `CompositeDisposable` should report `isDisposed()`.